In the skin preview screen for the music layout (layout 1), nothing reaches the stored alpha setting until Done is pressed. Parts of the app that read the stored value do not see the user's adjustment while they are working in the preview. The stored alpha should be updated once the user starts adjusting a bar. Cancel should reliably put back the value the setting had when the preview opened, so abandoning the preview leaves no trace.

Right now onStartTrackingTouch is empty, and its comment says nothing is stored while a bar is dragged. Done runs saveSettings, and the cancel_btn case writes nothing. ALPHA_MUSIC_LAYOUT in ShortcutStore therefore only changes on Done. Once I begin writing it from onStartTrackingTouch, Cancel is no longer harmless. Without a restore, a cancelled preview would leave whatever was written during the drag. So in onCreate, right after layoutType is read, I capture the current stored value into a new field, storedMusicAlpha. Cancel writes it back. I read it at open rather than at first touch because, once writing starts, the stored value may already have moved by the next touch. onCreate is the one point where it is certainly the user's committed value. What getInt returns for a missing key still needs a look, since Cancel will write that value back.

Both the write and the restore are guarded by layoutType == 1. Other layouts, and the default of 10 when no TYPE_LAYOUT extra is given, keep their current behaviour. The write uses seekBar.getProgress() at touch start, so it stores the bar's value as it stood before the drag. I update the javadoc to say that. The other PreviewSkinActivity, built on SettingsStore, needs the same field, the same capture after reading layoutType, the same write in onStartTrackingTouch and the same restore alongside previewReceiver.cancel(). A test should open layout 1 and note the stored alpha, then touch and move the alpha bar, press Cancel, and check that the stored value matches the original.